When ShoppingResultFragment reads its arguments, it holds each value in a temporary local with a numbered, unclear name: term1, categoryId1, categoryName1, partnerList1. These names say nothing about what they hold, and they read like leftovers, which makes the argument-parsing block harder to follow and review. The temporaries should have names that say they hold a value read from the fragment arguments. Behaviour must stay exactly the same.

Inside the arguments?.let block, each key goes through the same version branch. On TIRAMISU and above it uses the typed getSerializable, and below that the untyped call with a cast. The result lands in a local, and then the matching field is set with an elvis default: an empty string for term, categoryId and categoryName, and listOf() for partnerList. The `?: run` fallback only resets partnerList. The trailing "1" on each local is just a way to avoid clashing with the field name, and it doesn't explain the value's role. I'm renaming each local to an "Argument" suffix, such as termArgument and partnerListArgument. That keeps them clearly apart from the fields they feed and says where the value came from.

I considered pulling the repeated SDK branch into a helper, since all four blocks repeat it. I'm deliberately not doing that here, because it would change structure and widen review. It belongs in a separate change. These locals are scoped to the let lambda, so nothing else needs updating. The unchecked List<Partner>? casts, the defaults and the fallback stay untouched. No new test is strictly needed. Any existing check that the fragment parses term and category arguments correctly, and falls back to empty values when keys are missing, should still pass unchanged.